The A4 invoice printer has three problems. If drawing a page fails, the error dialog appears but the page is still reported as printed. A customer record with no GSTIN value at all crashes the buyer block. Every page opens a new database connection and never closes the old one or its result set and statement. Printing should stop cleanly on error, handle missing GSTINs, and stop leaking connections.

In print, the catch block shows the exception message in a JOptionPane and then falls through to return PAGE_EXISTS. The existing comment even admits that a failure still reports the page as existing, so the print job keeps going over a broken page. Returning NO_SUCH_PAGE from the catch ends the job at the failing page, and I'll reword the comment so it only describes the success case. In the header, the test on custGSTIN calls isEmpty first, which throws when the customer's GSTIN is null. Putting a null check in front makes a null take the else branch, so only the state and state code print, the same as for an empty or "0" GSTIN.

In the body, each call overwrites con with a new DbConn, and the earlier connection is simply dropped. I'll keep a reference to the previous con before it is replaced. After the row loop finishes I'll close rslt and stmt, then close prevCon.connection. That means each call closes the connection it inherited, not the one it just opened, because later code may still use con. I still need to check that con is never null on the first call, since prevCon.connection would throw there. A test should print a multi-page invoice and check that open connections stay bounded. It should also print a customer with a null GSTIN, and check that a forced exception stops the job.